Several policy fragments have the same upload-reply parsing and image-picker checks, and the code is hard to read. Each one looks up the positions of "{" and "}" in the reply again and again. Each one also calls getMimeType on the picked URI several times in one check. Clean this up so the code is easier to read and maintain. Behaviour must not change: the same replies parse the same way, and the same file types are accepted or rejected.

Today, in the upload callback of CancerProtectPolicyFragment, one expression calls output.indexOf("{") and output.indexOf("}") several times. It checks that the brace exists, checks that the closing brace comes after it, and then calls both again for substring. The code then appends "}" and hands the result to JSONObject. In onActivityResult, getMimeType(contentURI) runs once for the log line, again for the null check, and once for each of the three equalsIgnoreCase comparisons. That is up to five resolver lookups for one value. I plan to compute open and close once and reuse them in the ternary. I will also store getMimeType's result in mimeType and use it for the log and the condition. I am not rewriting the brace-cutting approach or switching to a real JSON tokenizer. That would change which replies parse, for example nested objects or a "}" inside a value, and this task should keep behaviour the same.

The edge cases stay as they are. If there is no "{", or the first "}" comes before the first "{", the result is still an empty string and the parse fails. A null MIME type still fails the check, so jpeg, png and jpg are still the only types accepted. The same edit belongs in CancerPolicyTestFragment, SupeTopupdetailsFragment, ArogyaSanjeevaniPolicyFragment and NewHappyFloaterFamilydetailsFragment, and probably in other fragments that copy this pattern. A test should check that the extracted substring matches the old code for normal, reversed-brace and brace-free input. It should also check that getMimeType is called only once per pick.